The balance measuring screen's progress view now takes its maximum and current progress through explicit setter methods instead of assignable properties. The fragment should keep driving the view the same way: maximum 100, starting at 0, updated on every tick.

Right now the fragment uses Kotlin property syntax on the `PathEffectViewTest` progress view. In `onCreateView` it assigns `max = 100f` and `progress = 0f`. The tick handler assigns `progress` again each time it computes a new value. The view's interface is changing so these values go through setter methods. Kotlin only lets you write them as properties when a matching getter and setter pair exists, so the assignments probably stop resolving. I'll call `setMax` and `setProgress` directly. I won't re-add getters just to keep the property form, because the view's new shape should decide how callers talk to it.

The values themselves stay the same. The handler still computes `balanceWeight++ * 10 % 110f` from the value before the increment. That steps 0, 10, …, 100 and then wraps back to 0, so it never goes past the maximum of 100. Any other place in the project that reads or assigns these properties on the view still needs a look. A test should check that the view gets a maximum of 100 and a progress of 0 on creation. It should also check that each tick passes it the same value stored in `fragment.progress`.